On the no-sales report cards, the current stock and the quantity of the last receipt use the report-card number format. Everywhere else the app shows stock amounts in its usual stock format, so the same product's quantity can look different on this card than on other screens. Both numbers on this card should use the usual stock format so they match the rest of the app. Nothing else on the card should change.

In `NoSalesCardMetrics`, the stock value (when `product.stock` is present) and the last-receipt value (when `product.receiptQuantity` is present) are both converted with `toDouble()` and formatted by `reportCardQuantity`. They are then placed into `no_sales_card_stock_short` and `no_sales_receipt_quantity`. That formatter belongs to the report cards, not to stock. So a whole or fractional quantity probably renders differently here than where stock is normally shown. The fix is to route both values through `stockQuantity`, the formatter used for stock. I keep the `toDouble()` conversion, the string resources, the glyphs, the price text and the date exactly as they are. I'm not adjusting the report formatter, because it presumably also serves other report figures that should keep their current look. I'm not adding new formatting logic to this card either, because that would be one more format to keep in sync.

The null handling stays the same: a missing stock or receipt quantity still hides its glyph and text through the `let` blocks. What does change is how values such as zero, whole numbers and fractional amounts render, and that depends on what `stockQuantity` does with them. I should check that before relying on it. Afterwards I need to look at whether `reportCardQuantity` still has other callers; if it has none, it can go. A test should check that whole and fractional stock and receipt quantities on this card render exactly as the stock formatter renders them elsewhere. It should also check that absent values still render nothing.